The course assessment repository no longer lines up with the shared networking code. The HTTP callback and response types are moving out of their old top-level packages, and the static request methods on ApiRequests are being renamed to follow the server-side actions. Until this repository follows, it will not compile. I want it to build against the new layout while keeping exactly what it does today. Its public methods, their parameters, and how replies and failures reach the RequestCallback should all stay unchanged, so that presenters calling it are unaffected.

CourseAssessRepository wraps four calls: submitCourseAssess, fetchAssessDetails, fetchAssessDetail and fetchAssessList. Each one forwards its arguments to a static method on ApiRequests and passes an anonymous HttpCallback<HttpResponse>. In that callback, onFailure hands the code and exception to ResponseParser.handleFailure, and the success path maps the reply into a CourseAssessDetail or a list. The file imports HttpCallback from callback and HttpResponse from http. Those are the packages being retired in favour of app.callback and app.net. The same rework renames the ApiRequests entry points. The ones used here become addAssess, listAssessDetails, editAssess and listAssess. I expect the other repositories, such as the activities, authority and banner ones, to need the same two-part edit.

I am keeping the repository's own method names here and changing only the imports and the ApiRequests call targets. Renaming the public methods would spread into every caller without any gain, and the callback bodies do not need to change. One thing I still need to check is that each new ApiRequests method keeps the same parameter order and types as the old one. That matters most for fetchAssessDetail. Mapping it onto editAssess looks odd, because the repository method reads a single assessment. I want to confirm that editAssess takes authorization, cust and id and hits the same detail endpoint, and I should not just assume that from the name. In fetchAssessList the onFailure parameter code still hides the method's own code argument. That stays as it is, and it means the value reaching handleFailure is the failure code.

A test should mock ApiRequests and check that each repository method calls the expected renamed method with its arguments unchanged and in order. The test should also check that a failure reaches ResponseParser.handleFailure with the callback's code and not the request's code. Success parsing into CourseAssessDetail and DetailsDTO lists should give the same result as before.